When the server refuses a new e-mail alias or a list of tracked accounts, the client never finds out. The most common cause is a wrong login or password. Both calls send their request and return normally, so the alias or tracking setting appears to succeed but has not been applied. Other calls in the same API already report a refusal from the server. These two should do the same, so that callers and tests can tell a refusal apart from a success. The writer used to send the request should also always be closed, even if writing fails.

Today addUserAlias and setTrackedAccounts each build a batch that starts with a login request, send it with postBatch, and throw away the response array. The other methods near them pass that array to checkResponses, and checkResponses raises UnsupportedSchemeException when an entry reports an error. These two methods skip that step, so a wrong password or any refusal from the server goes unnoticed. The fix is to wrap the postBatch call in checkResponses, as the sibling methods do. Both signatures then have to declare UnsupportedSchemeException.

I considered swallowing the error inside these methods or logging it. That would leave callers and tests unable to see the failure, and it would break the pattern the rest of the class follows. Declaring the exception means every caller has to handle it. AddAliasTask and SetTrackedAccountsTask call these methods in the background and already ignore JSONException and IOException. They need one more catch for the new exception, and they keep ignoring it, so the app's behaviour stays the same. Any other callers still need a look.

While working in postBatch, I also want the OutputStreamWriter closed in a finally block. As it stands, if write throws, the writer stays open.

A test should call both methods with a wrong password against the test server. It should expect UnsupportedSchemeException and pin down the message the server produces for a failed login. That message is probably "Wrong login or password (1)" with the test server, but I should confirm what it sends rather than assume it.